The generated binding class for the purchases fragment imports and calls opaque names: a `g_2` class, a `g_2.e()` call, and `ViewDataBinding.H(...)`. These names do not say what they do, and they probably fail against the public data binding library. The class should inflate through the library's standard, readable API, so it compiles cleanly and maintainers can follow it.

Today the three-argument `inflate` in `PurchasesFragmentBinding` passes `g_2.e()` as the component to the four-argument overload. That overload then casts the result of `ViewDataBinding.H(inflater, R.layout.fragment_purchases, root, attachToRoot, component)`. The comment even describes the component only as "g_2.e()", which tells a reader nothing. From what each call does, `g_2.e()` is probably the default binding component and `H` the internal inflate helper. The fix is to import `androidx.databinding.DataBindingUtil`, use `DataBindingUtil.getDefaultComponent()`, and call `ViewDataBinding.inflateInternal`. Renaming in place is more sensible than restructuring, because the method signatures, the `@Deprecated` overload and the cast all stay as they are.

The cast still only holds when the layout maps to this binding type. The existing comment about `ClassCastException` stays true, and I keep it. I also reword the delegation comment to say "the default component". Other generated bindings in the project probably use the same odd names and still need a look. A test should inflate the fragment's layout through `inflate(inflater, root, false)` and check that it returns a non-null `PurchasesFragmentBinding`.